The home screen activity no longer fits the rest of the app. It depends on a project base activity and on in-house wrappers for fragment management, clickable grid items and menu-item expansion, and it calls drawer, search-view and fragment methods under short names whose meaning is unclear. As the other screens move to standard AndroidX classes, this one should too. It must behave exactly as it does today: back closes an open drawer first, tapping a category opens it, typing a search shows search results, and collapsing the search returns to the grid.

Right now MainActivity extends BaseActivity. Its types come from codepro helpers: FragmentManagerWrapper, FragmentTransactionWrapper, ClickableAdapter and MenuItemHelper. Several calls go through members whose meaning is unclear. onBackPressed uses drawer.e and drawer.a with Gravity.START. The grid registers its tap handler with recyclerView.a(new ClickableAdapter(...)). The query listener overrides a and b, calls searchView.h(), and passes the "search_word" bundle through searchFragment.m. Reading the surrounding logic, these stand for isDrawerOpen, closeDrawer, addOnItemTouchListener, onQueryTextChange, onQueryTextSubmit, isIconified and setArguments. I want the code to say that directly.

DetailActivity, GrammerActivity and TestTopicActivity are moving off BaseActivity onto AppCompatActivity with androidx FragmentManager and FragmentTransaction. MainActivity should follow so nothing still relies on those helpers. Swapping the base class and the fragment types is mechanical, because getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit are used the same way.

For item clicks, the other screens attach FragmentDrawer.RecyclerTouchListener with a FragmentDrawer.RecyclerClickListener, so I use that here rather than keep ClickableAdapter or write a new touch helper. That interface also declares onItemLongClick, so the anonymous listener needs an empty override. A long press on a category then does nothing, which matches today. The onItemClick body stays as it is: it reads tv_main_item_id from the tapped view, starts the intent, applies the right_in/left_out transition, and asks appController to show an interstitial.

For search expansion I could call myActionMenuItem.setOnActionExpandListener directly with a MenuItem.OnActionExpandListener. MenuItemCompat.setOnActionExpandListener keeps the same static call and anonymous-class shape as the MenuItemHelper call it replaces, so the two callback bodies stay untouched. I take that route to keep the behaviour identical. Moving to the non-compat API can come later as its own step. The collapse callback still calls onBackPressed only when the fragment in container_body is a SearchFragment.

There are edge cases to keep. onQueryTextChange does nothing for empty text. For a non-empty query, an existing SearchFragment is reused; otherwise a new one is created with "search_word", replaces container_body, and goes on the back stack under TAG. The reuse branch calls a method on SearchFragment, and DetailActivity now calls filterList there, so this branch still needs a look to make sure it uses the same name. onQueryTextSubmit calls setIconified(true) only when isIconified() is false, then collapses the menu item, and I keep its return value as it is. In onBackPressed, the drawer check has to stay ahead of super.onBackPressed so an open drawer closes instead of leaving the screen.

A test should check four things. First, back with the drawer open closes it and keeps the activity. Second, tapping a grid cell launches the category intent and a long press does nothing. Third, typing a non-empty query puts a SearchFragment with the matching "search_word" argument into container_body, and typing again reuses that same instance. Fourth, collapsing the search view pops that fragment and shows the grid again, and the activity still compiles once the codepro wrapper imports are gone.